The win record screen still calls the refresh layout, the load-more container and the event bus through opaque one-letter methods such as a(), b() and e(). This makes the setup hard to read and out of step with the fragments that already use the libraries' descriptive calls. It should read like those fragments and behave the same.

In WinRecordActivity the setup registers the refresh header with swipeRefreshLayout.a(header) and enables the default footer with loadMoreContentContainer.b(). The blank-page click sends ChangePageEvent through EventBus.a().e(event). These names say nothing about their intent, and the same work is being cleaned up in WinRecordFragment, UserCenterShareFragment and others, which move to addPtrUIHandler, useDefaultFooter, refreshComplete and EventBus.getDefault().post. I map each cryptic call to its readable counterpart: a on the ptr layout is addPtrUIHandler, b on the container is useDefaultFooter, and a().e() on the bus is getDefault().post(). The order of calls stays as it is, so the header is still set before its handler is registered, and finish() still follows the post. This file already refers to EventBus by its simple name, so it probably needs no new import, but I should confirm which EventBus class it resolves to.

I also widen loadWinList from private to package-private. The refresh, pull and retry listeners are separate classes that probably call it, and a private method would not be reachable from them. A test should check three things: that the blank button posts a ChangePageEvent with item 0 and then closes the activity, that pull-to-refresh reloads from the first page, and that load-more moves on to the next page.